The "previous week" totals for milk litres sold, veal consumption and house consumption cover eight days instead of seven. Besides the Monday-to-Sunday week, they also count the Sunday before it. Those numbers are presented as a weekly figure, so the extra day inflates them and makes them disagree with what farmers tally by hand. Each of these totals should cover exactly the previous Monday through the following Sunday, whatever weekday the report is run on. The milking totals, which use the same kind of week window, need to agree with them.

Each of the three previous-week methods builds its window the same way. It takes today, zeroes the time fields and switches on DAY_OF_WEEK to step back a fixed number of days. Monday steps back 8, Saturday 13 and Sunday 14. That lands on the Sunday just before the previous week's Monday. The end is a clone moved forward 8 days, and the count methods treat it as exclusive. Run on Wednesday the 17th, the window is Sunday the 7th up to Monday the 15th, which is eight days. That Sunday the 7th belongs to the week before and should not be there.

The end point is already correct, since Monday the 15th exclusive closes the previous week on Sunday the 14th. Only the start is one day early. I could change every case in the switch to step back one day less. But the switch is copied into three methods in this class, and the milking table uses the same offsets. Editing seven constants in each copy invites an off-by-one in a single case. Instead I'll leave the switch as it is and move the start forward one day right after it. Then I'll clone and add 7 rather than 8. The end lands on the same Monday as before, and the day count is obvious. I'll also update the explanatory comment so its worked example says Monday the 8th to Monday the 15th, seven days.

I've checked the edge weekdays against the offsets. Run on Sunday the 21st, minus 14 plus 1 gives Monday the 8th, and the end is the 15th. That is the previous full week, not the one ending today. Run on Monday the 22nd, minus 8 plus 1 gives Monday the 15th, and the end is the 22nd, which is correct. Calendar.add on DAY_OF_YEAR carries across month and year boundaries, so a window starting in late December should still work. A test should confirm this rather than me assuming it. The window is only meaningful if the start sits at midnight. SECOND and MILLISECOND are zeroed where I'm looking, and the hour and minute are probably zeroed just above, but I should confirm that.

The same fix goes into the three VentaLeche methods: milk litres, veal consumption and house consumption. The milking table's previous-week method gets the identical treatment so every weekly figure uses the same days. I should also check that countMilkLitresBetweenDatesFromFarm and its siblings really compare the end with a strict less-than. Otherwise a seven-day span would still pick up the following Monday.

A test should fix "today" on each of the seven weekdays. For each one it should assert that the start is the previous Monday at midnight and the end is exactly seven days later. It should place records on the Sunday before that Monday, on that Monday, on the last Sunday and on the end Monday. Only the middle two should be counted. A case that crosses a year boundary would pin down the DAY_OF_YEAR arithmetic.